Across the UI code, the app container is imported under the misleading alias `ActionCallback`. Readers expect a callback, not the dependency container. Every use site should refer to it by its real name, `AppContainer`, so signatures say what they take and the code is easier to navigate and search.

The screens and form helpers import `id.nordeto.konveksi.AppContainer as ActionCallback`. They then declare parameters like `container: ActionCallback` in `productionStageScreen` and `stageHistoryDialog`, and constructor fields in classes such as `FetchResult`, `SubmitPurchase` and `LoadDashboard`. The alias adds no type safety and hides the real type, which those call sites use as a container (for example `repository.delegate.runOnDispatcher`). Anyone grepping for `AppContainer` also misses these usages. I am dropping the alias rather than adding a real `typealias ActionCallback`, because a second name for the same type only keeps the confusion going.

The fix is purely a rename. I drop `as ActionCallback` from the import and replace each type reference with `AppContainer`, in this file and in every other file that uses the alias, including secondary constructors like the one in `SubmitPurchase`. Behaviour does not change. The check is that the project compiles with no remaining `ActionCallback` references, and existing screen and form tests still pass.